The inline ViewModel factory in UpsellAmenitiesListFragment declares its create override with a nullable type bound, `T : ViewModel?`. That no longer matches the ViewModelProvider.Factory signature the project builds against, and other fragments and activities in the mobile key flow already use the non-null form. Make this factory agree so the fragment compiles.

Right now UpsellAmenitiesListFragment builds its ReservationSelectViewModel through an anonymous ViewModelProvider.Factory. Its create method is declared as `<T : ViewModel?> create(modelClass: Class<T>): T`. The other factories in this flow use `T : ViewModel`: the one in MobileKeyFlowActivity and the one in ReservationSelectFragment. That suggests the lifecycle library these modules build against now declares `create` with a non-null bound. If so, the nullable bound stops counting as an override of the interface method, and compilation fails. The fix is to change the bound only. The constructor arguments stay the same: application, the glue's mobileKeyStatePersister, and logger. The unchecked cast to T and its @Suppress also stay.

I could pull the two `IceApp.get(...)` calls into one local `glue`, as ReservationSelectFragment does. That is cosmetic, though, so I'm leaving it out and keeping this to the type change. I should still check the project for any other factory overrides with `ViewModel?` bounds. There isn't much behaviour to test. A successful build, plus opening the amenities list and seeing reservations load, covers it.